The city tab adapter in the main module still routes every tap through the login module's certification handler and calls the base adapter with accessors (`currentList`, `get`) that it no longer matches. The city tabs should build again without that dependency. A tap should select that city, and only that city, and then tell the screen which city was chosen. The screen gets a plain callback that receives the City.

Today `certifyCallback` is a `CertifyActionHandler`. A tap calls its `certifyCallback` method with a block and `false`. Inside that block the adapter clears `isSelected` on every entry of `currentList`, marks `get(position)`, calls `notifyDataSetChanged()`, and forwards `onItemClick(this, it, position)`. So the selection change only happens if the handler chooses to run the block. That ties the main module to the login certification package and to an adapter surface the base class probably no longer offers. Other adapters are moving to `createBinding`, `bindItem` and `getItem`. I could keep the handler and fix only the accessors, but that leaves the cross-module coupling in place. Instead I make the property a `((City) -> Unit)?`, run the selection inline, and invoke it with the bound `item`.

I keep the `certifyCallback != null` guard, so a tap with no callback set still changes nothing. I use `items` and `getItem(position)` for the reset and the mark. Any caller that assigns a handler must switch to a lambda. If a caller relied on certification gating the tap, it now has to do that check itself, and that still needs a look. A test should pin down three things. After a tap, exactly one city is selected. The callback receives that city. With no callback set, the selection stays as it was.